When a video page is opened with autoplay requested, the app should tell the page it wants autoplay. If the page reply allows both playing and autoplay, the app should go straight to the player with the right video, skipping the details screen. Nothing pins this flow down today, so a regression could quietly stop autoplay, or send the flag on ordinary opens.

The page-rules tests cover which buttons a video page shows for a given reply, through the buttons helper, but none covers the autoplay path. I want one test that walks both sides of it. An ordinary open, with a reply that sets canPlayVideoYN and canVideoAutoPlayYN, must not send req_video_autoplay. I check that on the first request recorded for /video. Then I build a VtnRouter from the fixture's VIDEO_PAGE route and take its intent. I put vtn_req_auto_play set to true on that intent and start it through Tv.start. The second /video request must carry req_video_autoplay as "true". The resulting activity must be a BaseVideoPlayerActivity whose intent holds vtn_video_key "k1", which is probably the key the fixture's page reply gives. I use the failing screen description as the assertion message so a wrong landing is easy to read.

Starting a second screen in the same test means a screen from the earlier step can still get replies after it is gone. BaseAuthActivityImpl's checkForCodeStatus polls for a login code. A reply that arrives after teardown could start another round of polling against a null context. I make it return early when mContext is null, so late replies end quietly instead of polling on and disturbing the request log the test reads.